Debug logging through logWithTag currently prints nothing: the message is dropped. Messages should appear at debug level under the caller's tag. Kotlin code also needs a short way to log from any object or show a toast from a Context, without passing a tag or duration.

Right now logWithTag in AndroidUtils checks that the receiver and tag are non-null and then returns without printing anything. So every caller's message is lost, and a test reading logs by tag would find nothing. The fix is to call Log.d with the tag and message. That sends output to Android's debug log, which Robolectric's ShadowLog can read back. The $default variant already derives the tag from the receiver's class name when bit 2 of the mask is set. A test can log from a Message and expect a single entry under that derived tag, probably ".model.Message".

For Kotlin callers, I'm adding two-argument overloads: showToast(Context, String) and logWithTag(Object, String). They go through the existing $default helpers with mask 2, so the default duration and tag come from one place. The new top-level Kotlin wrappers in the common package call these overloads. The message can be null from Kotlin, so I'm not adding a null check on it.